List screens pass a bare 1399 for pull-to-refresh and 1499 for load-more, and compare against 1399 to decide whether to show the loading view. These numbers mean nothing to a reader and are easy to mistype. Each screen should name these request types instead, so all screens agree on them.

Today the partner-list presenter calls requestGetPartnerList with 1399 from onRefresh, after setting pageIndex to 0. From the load-more path it passes 1499, bumping pageIndex first only when isSuccess_Refresh is true. Inside the request it shows mRefreshUtils' loading view only when PULL_TYPE equals 1399. A comment has to explain each number. The same pair shows up across the news, assets, period, sale-background and stock-query screens and in a fragment that checks the type in sendData. A typo in any one copy would quietly show the wrong loading behavior or append rows instead of replacing them.

The request-type codes belong with the refresh helper, so I'll use RefreshUtils.Load_Pull and RefreshUtils.Load_More everywhere. I'll keep the int parameter rather than adding an enum, because the callbacks and sendData probably still take an int. The constants have to keep the values 1399 and 1499, since anything elsewhere that still compares raw numbers must still match; that needs a look. A test should check that refresh still shows the loading view and load-more does not.